Opening Amap (Gaode) from the web page sends a malformed link. The query string is joined with "&amp;" instead of "&", so Amap can't read poiid, lat and the other parameters. Separately, the phone-state feature loses the page's callback. The map should open with its parameters readable, and the page should get its phone-state answer.

In the GDMap branch of the Bridge map-opening code, the androidamap://showTraffic URI writes its separators as "&amp;". That is an HTML entity, probably carried over from markup, and Uri.parse takes it literally. So getQueryParameter("poiid") finds no key named poiid; the key it would see is "amp;poiid". The fix is to write plain ampersands in the string itself. The values stay as they are: BGVIS1, 36.2, 116.1, level 10, dev 0. A test should install com.autonavi.minimap, call openMap with "GDMap", and check the started intent's package and that poiid reads BGVIS1 and lat reads 36.2.

In the phone-state method, after the feature-enabled check, the callback never gets stored anywhere. The permission-request path then has no way to answer the page later. I plan to save it with AppConfig.setCallbackPhoneState(callback) before the permission check, so both the granted and not-yet-granted paths can use it. Whatever reads that stored value on the permission result still needs a look.